The download list screen builds the tracking source for its three menu actions with its own parameter bean. Sibling screens such as the download page, the download list activity, the folder list and the folder presenter each use a different bean for the same source, pagetype and cardtype fields. It also reaches the player controller through a package other screens are moving away from, and its stream-URL reload chain uses unreadable one-letter calls. I want this screen on the same shared page-info type, player controller location and readable scheduler calls as its siblings, so it keeps compiling and stays consistent.

This fragment handles three menu cases. Each one writes MUSIC_TYPE2, MUSIC_TYPE and MUSIC_TYPE_GO_BACK to the cache, then fills a MenuParams with source set to sourceType, pagetype 1, and cardtype 1, 2 or 3. The play-all audio path calls PlayerController.setPlaybackMode(0), importing the controller from localplayer.playback. reloadStreamUrl fetches StreamInfo through ExtractorHelper.getStreamInfo and chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) before subscribe. Those one-letter names are unclear, and the chain is hard to read or check.

The need comes from consolidation across the download and folder screens. The sibling changes move DownloadPageActivity off ReportSource, DownloadListActivity off SourceInfo, FolderListFragment off ReportInfo, and FolderPresenter.showFolderOptionsFromParent off ParentInfo. All of them land on PageInfo with the same source, pagetype and cardtype fields. PlayerController is imported from localplayer.controller in DownloadListActivity and in another file that also used localplayer.playback. This fragment has to follow or it won't compile. I'm swapping MenuParams for PageInfo only at the type level and keeping the local variable name menuParams. A wider rename would add noise without changing anything. Likewise, I'm changing setPlaybackMode(0) to setPlayMode(0) to match the controller in its new package. The call stays in the same place and keeps the argument 0. The existing comment says the mode is set before checking for a playable item, and that order does not change.

For the Rx chain, I'm writing it the way DownloadPageActivity and StreamDispatcher are being rewritten: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Consumer. I could leave the terse form as long as it compiles. But the siblings are moving to the readable names, and the stream lookup is network work that belongs on the io scheduler, with the callback touching state on the main thread. The readable form states that intent plainly. The Schedulers import in this file still needs a look to make sure it resolves to the RxJava class that exposes io().

Edge cases are limited because the values don't move. Source and pagetype stay the same in all three branches, and the cardtype values 1, 2 and 3 stay tied to their branches. The cache writes before each one are untouched. I still need to confirm that whatever consumes menuParams downstream now accepts PageInfo rather than MenuParams. The same goes for any other fragment or dialog that used MenuParams, and for every remaining caller of setPlaybackMode or the old controller package. Those need updating in the same pass, or the old bean and old package may linger.

A test should check a few things for each menu branch. The object handed on should be a PageInfo with source equal to sourceType, pagetype 1 and the expected cardtype. Play-all with downloaded audio should still set play mode 0 on PlayerController. reloadStreamUrl should subscribe on the io scheduler and deliver StreamInfo to the consumer on the main thread. Beyond that, the build compiling with no references to MenuParams, the playback package or setPlaybackMode would confirm the move is complete.